The Java wrapper for the block-design automation engine exposes too little of it. From Java there is no way to switch automation off or back on for a given item in a block design. There is no way to ask which items in a design can be automated, no way to read the options a named rule would apply to an item, and no way to get the rule's description as the automation dialogs show it. UI code needs all of these to drive automation without falling back to native calls.

Right now Automation only marshals a few string lists into ArrayLists. Everything else the native side offers goes unused. I plan to add thin pass-throughs to rsbi that follow the pattern the sibling wrappers already use. Handles go through NativeHandles.of, lists come back through NativeHandles.list, and each item pointer is mapped with AddrBase.designItemFor(p, DesignItem.class), the same way BlockDesign.getNewPins maps its results. I'm not adding a dedicated list type, because these callers only need DesignItem.

The options lookup can legitimately find nothing, and the native side probably signals that with a null pointer. So findOptions returns null for a zero pointer and otherwise wraps it as new CommonOptionSet(ptr, false). My guess is that the false flag means Java doesn't own that memory, but that needs a look. resolveOptions is just an alias.

findOptions and describeRule call designItem.getPointer() directly rather than NativeHandles.of, so a null item will throw in Java instead of reaching native code. The listAutomatable flag's meaning also needs confirming. Tests should cover the zero pointer giving null, a non-zero pointer giving a wrapper, and list mapping to DesignItem instances.